The file-storage helper has moved, and the media and camera screens still point at the old location and its old path-building call. Until they are updated they will not compile. Recorded, compressed and generated videos and temporary camera images need to keep resolving to the same kind of storage location.

UploadVideoActivity builds its compressedPath in the constructor by asking FileStorage for a media-typed file named "bangmaiCompress.mp4". The class it imports from the storage package is going away. A FileStorage in the navigation package takes its place, with a StorageModule enum instead of StorageType and a getPath2 method instead of getFilePath. So I update the import and the call. I keep the same module (media), the same context argument and the same file name, so the intended file stays the same as long as getPath2 resolves paths the way getFilePath did. I still need to check that.

The same switch is needed in VideoIdActivity, RecordVideoActivity, VideoRecorder2Activity, PhotoPickerActivity and AccreditationActivity. I keep each one mechanical. Where the enum constant is joined into a string for the UGC parts folders, the folder name depends on StorageModule.media's string form, so that should be confirmed. A small test should check that the media path for "bangmaiCompress.mp4" ends in that file name and sits under the media directory.